The committee list presenter runs its loading chain through opaque one-letter calls (s, A, t, a) plus in-house wrappers for the function type and schedulers. It is hard to read and doesn't match the standard RxJava vocabulary. The other profile presenters are moving to the same plain RxJava form. The behaviour of loading committees should stay exactly as it is: work runs in the background, and results arrive on the main thread.

Right now loadCommittees reads "UserId" from preferences, falling back to 0L. It calls committeeRepository.findByUserId and transforms the List<Committee> into List<CommitteeUi> inside an anonymous Function. Then it chains .A(RxSchedulers.io()), .t(AppSchedulers.main()) and .a(callbackFor(this)). The names are unclear, but by position and arguments they are probably map, subscribeOn, observeOn and subscribe. Function comes from app.functions, and the schedulers come from the app.schedulers and app.android wrappers.

I'll write those as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callbackFor(this)), importing io.reactivex.functions.Function and the two RxJava scheduler classes. The other presenters are being rewritten the same way, so the whole package reads consistently. I'm leaving the mapping body alone. One thing still needs a look: whether findByUserId and callbackFor already speak io.reactivex types. If they don't, the chain won't compile against the real operators. A test should check three things. The mapping runs off the main thread. onSuccess receives the mapped list on the main thread. A missing "UserId" still queries with 0.